In RisingFallingCondDialog, the command-button handler decides between OK and Cancel by comparing the event ID to the bare numbers 8 and 4. This is hard to read and fragile if the button panel's IDs change. The dispatch should clearly tie each branch to the OK and Cancel buttons it handles.

buttonCmdActionPerformed reads actionEvent.getID() and runs cmdOK_Action when it equals 8 and cmdCancel_Action when it equals 4. All other IDs are ignored. The comment only repeats those numbers, so nothing connects them to the panel that fires the events. If ButtonCmdPanel ever renumbers its buttons, this dialog stops working and nothing flags it.

I'll compare against ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON and reword the comment to name the buttons rather than numbers. I still need to confirm those constants exist and equal 8 and 4. If they do, behavior is unchanged and other IDs still fall through with nothing done. Other dialogs in the project probably use the same literals and could get the same fix, but I'll leave them alone here. A test should fire events with the OK and Cancel IDs and check that the right action runs, and that some other ID does nothing.